A channel client is set up today knowing only its engine, connection, latency level and channel id. It has no idea what kind of channel it serves, so the stream publisher it builds cannot behave differently for different channel kinds. Callers creating a channel client should be able to say which kind of channel it is, and that choice should reach publishing.

The abstract base class declares init taking an RtcEngineEx, an RtcConnection, an AgoraRteStreamLatencyLevel and a channel id. Its doc comment warns that these come in as separate values with no check that they fit together. The concrete client uses them to build its AgoraRtcChannelStreamPublisher and subscriber, and the publisher never learns the channel type. The fix is to add an AgoraRtcChannelType parameter to the abstract init. I am adding a parameter rather than a mutable property set after init, because the publisher is built inside init and needs the value then. I am also extending the doc comment to list channel type among the unchecked values, since nothing here checks it against the connection or channel id either.

This is a breaking signature change. Every subclass override has to change with it. The concrete client forwards channelType to the publisher. IAgoraRtcClient.createChannelClient needs the same parameter so callers can supply it, and every call site of createChannelClient and init still needs a look. A test should create a channel client for each channel type and check that the publisher was built with the type the caller passed.